The generated dependency-injection factory for EventBusWrapper, like its neighbours, uses unclear types (a_2, c_2) instead of the standard provider and EventBus types. That makes it hard to read and awkward to wire with other code that expects standard types. It should use those standard types with the same behaviour.

Right now EventBusWrapper_Factory implements a_2<EventBusWrapper>, holds an a_2<c_2> for the bus, and newInstance takes a c_2. It is unclear what a_2 and c_2 are meant to be. Judging by how they are used, they play the roles of javax.inject.Provider and org.greenrobot.eventbus.EventBus. So I want the factory to implement Provider<EventBusWrapper>, take a Provider<EventBus> in its constructor and in create(), and have newInstance accept an EventBus. I could wrap or adapt the odd interface instead, but that only hides the names and adds a layer. Switching the imports keeps the class shape identical.

This factory feeds others, such as UsbDiscoveryController_Factory, ConnectUSBCardReaderUseCase_Factory and the fragment members injectors. Those hold a_2-typed EventBusWrapper fields, so they have to move over in the same step or the types stop lining up. The behaviour must not change. Each get() still builds a fresh wrapper, nothing is cached, and any sharing stays with the holder. A test should confirm that newInstance wraps the given bus, and that the project compiles with all the factories wired together.